The analytics SDK always sends to one fixed remote host, whichever mode it runs in: verify key, send, batch send and birthdate lookup. That means it cannot be exercised end to end against a local test server. I want a way to point all of these calls at another base URL through the system property "phoenix.baseUrl", with today's host kept as the default when the property is unset.

Separately, the check that runs after a session start reads the current session from the wrong entry of the result. It does not get the session that was just started.

Today createEndPoints builds one of three EndPoints variants. testEndPoint wins over debugMode, and test and debug both use the sendTest and sendBatchTest paths, while release uses sendRawData and sendRawDataBatch. Every URL repeats the same literal host. I want a local AnalyticsServer-based launch to drive the real SDK, so I read the base once from the "phoenix.baseUrl" system property, defaulting to the current host. I keep the four path suffixes per variant exactly as they are, which leaves mode selection untouched. A system property fits better than a builder option because the launch harness can set it before build() runs, without touching app code paths. The same idea applies to the geoip lookup in DeviceInfo under "geoip.baseUrl". The property is read when the endpoints are built, so it must be set before then. A base with a trailing slash would probably yield a double slash, since nothing trims it.

That flow also reaches the session check. After sessionManager.start(), currentSession is taken from the "closed" key, while lastSession2 comes from "prev". The just-started session should come from "start". With "closed" the value is likely null, so the non-assertionsOff path would report a missing session. I still need to confirm the exact keys that start() puts into its KoreHashMap. SessionMan's getters have their own index bound fixes alongside this.

A test should launch against the local server in release mode and assert that requests arrive at the raw-data paths under the given base. It should also assert that after a start, the current session is non-null and linked to the previous one.